On the saved kundali screen, every request the screen sends builds a brand-new Volley request queue. Nothing ever stops these queues, so their worker threads keep running after the user leaves the screen. Threads and memory pile up the more the screen is used. The screen should use one queue, and that queue should be shut down when the screen is destroyed.

Today the request method in SavedKundaliActivity sets a DefaultRetryPolicy on jsObjRequest and then calls Volley.newRequestQueue(context).add(jsObjRequest). That means each call starts a fresh RequestQueue with its own dispatcher threads. Nothing keeps a reference to the queue, so nothing can ever call stop() on it. The threads outlive the activity and probably hold on to the context. I'll keep a RequestQueue field on the activity and create it lazily the first time a request goes out. Later calls reuse it, and onDestroy stops it when it isn't null. I prefer this to creating the queue in onCreate because a screen that never sends a request then never starts threads. An app-wide singleton queue would be cleaner, but it is a bigger change than this screen needs.

There is one edge case. Requests still in flight when the screen is destroyed are dropped once the queue stops, so their listeners probably won't run. That seems right for a screen that is already gone. The null check in onDestroy covers the case where no request was ever made. A test should check that repeated requests use the same queue instance and that destroying the activity stops it.